The SquadBinding class finds each of its child views through an unclear helper, d2.a_2.a, and the other view binding classes in the app do the same. That name says nothing about what the call does, which makes the bindings hard to read and keeps them tied to an odd in-house lookup when the standard view binding library already does this job. The wanted outcome is for SquadBinding, together with its sibling binding classes, to find child views through the standard library lookup. Which views are found, how a missing view is reported, and how the bound fields are filled must all stay the same.

Today SquadBinding.bind looks up six views in order: squad_header, squad_recycler, squad_team_a_container, squad_team_a_name, squad_team_b_container and squad_team_b_name. Each one goes through d2.a_2.a(rootView, id) and is cast to its widget type. A null result breaks out of the missingId block so that the error can name the id that was not found. The problem is the helper. Its name is unclear, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Using the library call makes the binding read like a normal one and removes the dependency on d2.a_2.

I am keeping the shape of the method exactly as it is. The labeled block, the id variable that tracks the current lookup, the null checks and the casts all stay. Only the lookup call changes, plus an import of ViewBindings. This file refers to the helper by its fully qualified name, so there is no d2.a_2 import to drop. The other bindings call for more. ArticleListFragmentBinding imports a_2 and also uses R.ViewIds, so those ids move to R.id. InterestSelectionBinding and ArticleDetailPagingItemBinding already use R.id and need only the lookup swap. Whether d2.a_2 can be deleted once nothing references it still needs a look across the project.

The semantics that matter are null on a missing id, which keeps the break path intact, and returning the child found under rootView. A binding test should inflate the squad layout and check that all six fields are non-null. It should also bind a view that lacks one id and check that the thrown message names that id.